The principal's Reports dashboard looks unfinished. The totals row shows plain info cards with no icon or subtitle. The "Today" card gives only a present/absent/late string and never the attendance percentage, which is the number people actually want. The 7‑day trend and the alerts each appear as a titled card holding lines of raw text, with no chart and no sense of how much needs review. The dashboard should match the rest of the app: each total as a card with an icon, a headline value and a subtitle, today's attendance percentage as the headline, the trend as bars labelled by short day/month dates, and the alerts in a styled section that says how many items need review.

Right now `renderTrendChart` opens a "Card" through `standin.Material.begin`, writes a "Last 7 days" header, and then writes one text line per `DashboardTrendPoint` in the form date, present, slash, total. `renderAlerts` works the same way under a "Needs your attention" header. Each alert line is its icon, label, count and optional detail joined into one string. `renderTotalsRow` calls `app.ui2.UiScreens.InfoCard` four times, for STUDENTS, TEACHERS, CLASSES and TODAY, and passes null for the third argument. The TODAY card's value is only the breakdown string, so `getAttendancePct()` on `DashboardToday` is never shown. Nothing here is broken. It is just plain text where the app's other report screens use composed content.

For the trend and the alerts I won't keep adding styled `text` calls inside a begin/end block. I'll hand each list to a content lambda inside `standin.Material.surface`, using `app.dashboard.ui.DashboardSectionContent`. It takes a section index: 1 for the trend and 0 for the alerts. That one lambda then owns the bars, the header, the date labels and the alert summary, and this file stops casting every element to `DashboardTrendPoint` or `DashboardAlert`. The try/finally that paired `begin` with `end` also goes away, because the surface call owns its own scope. I'll record the section index in each method's doc comment, since a bare 0 or 1 tells the reader nothing.

For the totals I'll use `app.dashboard.ui.ReportsHeaderContent` inside a surface instead of `InfoCard`. It takes a text colour, value, subtitle, label and icon, which matches what the cards should show. I'll build a small table of label, icon, value and subtitle and loop over it, so the four cards stay in their current order. STUDENTS, TEACHERS and CLASSES get "active" as the subtitle. TODAY puts `getAttendancePct()` followed by "%" in the value slot and moves the present/absent/late breakdown into the subtitle. I'll pass `theme.ColorTokens.textPrimary` as the colour for all four cards. The composer parameter in `renderTotalsRow` has the unclear type `J.p_2`. I'll leave that signature as it is, because callers depend on it.

Edge cases: the percentage is concatenated straight from whatever `getAttendancePct()` returns. If that is a double, the text will read like "100.0%" rather than being rounded, so I have to write the test to match that. An alert's null icon or null detail used to be guarded in this file. That handling now belongs to the section lambda, and I need to check that it still omits nulls cleanly. The trend's date formatting also moves into that lambda.

The reports test in `MovementsReportsTest` has to follow the new output. It should still expect "STUDENTS" and the breakdown "2 present · 0 absent · 1 late". It should add "100.0%" for today's percentage, "2 to review" from the alert summary, and the full alert line "Classes without attendance today · 1 — Nursery", so that count and detail appear together. It should keep "Last 7 days" and check that today's date appears as day/month, computed from `LocalDate.now()` so the test does not depend on when it runs. The fee figures stay the same.